The home screen's template adapters now expose their click listener and the "new ad icon" switch as plain Kotlin properties, and the adapter is probably built from a list that allows null entries. HomeFragment still calls the old Java-style setter methods and keeps a list of non-null logo templates, so it probably no longer compiles against the adapters. The fragment should be brought in line with the adapters' current API so the project builds again. Behaviour must not change: the category list, the "see more" grid, VIP handling, ads and click counting should all work exactly as before.

HomeFragment wires up two adapters. In the first setup block it hands logoTemplateAdapter an ILogoTemplate listener through setILogoTemplate. In initRVTemplateMore it builds a SeeMoreTemplateAdapter, turns on the new ad icon with setUsingNewAdIcon(true), sets a three-column GridLayoutManager, and installs an ISeeMoreTemplate listener through setISeeMoreTemplate. Both adapters now declare these as Kotlin properties: iLogoTemplate, isUsingNewAdIcon and iSeeMoreTemplate. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls probably fail to build. The fix is to assign the properties directly. That means the listener objects are no longer wrapped in a method call, and each closing parenthesis goes away. I am not adding setter functions back to the adapters, because that would work against the property-based API.

The logo template adapter is probably constructed from a list of nullable LogoTemplate entries. ArrayList is invariant, so an ArrayList<LogoTemplate> cannot be passed where ArrayList<LogoTemplate?> is expected. I am changing listLogoTempalate to hold LogoTemplate? to match. I still need to check where that list is filled and read, to confirm that nothing dereferences an element without a null check. The onSeeMore callback keeps its non-null LogoTemplate parameter. The companion property templateObj stays as it is. HomeFragmentV1 and NewHomeFragment set it by direct assignment rather than setTemplateObj, and HomeFragmentV1 now reads template.isVip as a property, so the same API shift reaches beyond this class.

The listener bodies stay unchanged. That covers the online check, the VIP redirect, the interstitial ad, the currentClickTemplate increment, and the missing template analytics in the see-more path. The first thing to check is that the module compiles. After that, a test should confirm that tapping "see more" fills the grid with that category's templates in three columns, that the new ad icon is showing, and that choosing a template still stores it in templateObj before the editor opens.